When a seek lands near the very start of a video with a nonzero frame delay, the two side-by-side player threads no longer stay exactly the delay apart. The trailing thread gets a negative target while the leading one is lifted. Near the start, seeks should give the pair (delay, 0) so both sides stay in step.

Right now the seek code in MoviePlayerSBS sets both seekTarget entries from the seekbar value. It subtracts frameDelay*delta from seekTarget[1] at that point, and only afterwards clamps seekTarget[0] up to frameDelay*delta when it falls below that span. So close to the start, thread 0 is raised but thread 1 keeps its own early subtraction. It ends up below zero, and the two are no longer separated by exactly the delay span. The existing comment even notes that thread 1's target can go negative. The fix is to apply the clamp first and then derive seekTarget[1] from the clamped seekTarget[0]. That keeps the gap fixed and puts thread 1 at zero at the lower bound.

I could clamp seekTarget[1] to zero on its own instead. That would give the same pair near the start, with the gap still set by frameDelay. Deriving one target from the other states the invariant directly. When frameDelay is 0 the clamp is skipped and both targets stay equal, so nothing changes there. The seekReq flags and the rest of the seek path stay as they are. A test should seek to a small progress value with a nonzero delay, let both threads settle, and check that they land on frames one delay apart starting from zero. The editor test probably wants this near-start case next to the existing mid-video one.